Several Robolectric test classes each carry their own copy of the helper that walks the view tree for a text view with an exact text. The HomeworkTest copy checks whether a view is shown, while the LmsQuizTest copy skips views that are not VISIBLE. The copies can drift apart, and a fix to one is easy to miss in the others. I want every test class to look up on-screen text the same way, through one shared helper, with each test still finding the same tiles, rows and labels it does today.

HomeworkTest has a static find(View, String) that returns a view only if isShown() is true, it is a TextView and its text equals the string, and otherwise recurses through ViewGroup children. dashboardOf and backHome use it to wait for the "Homework" tile, tap uses it to locate the text before walking up to a clickable parent, and row uses it before climbing to the RecyclerView's child. LmsQuizTest has a near copy that stops at any view whose visibility is not VISIBLE, and ClassesSettingsTest calls a find of its own as well.

I'm giving the shared test runner, AppRun, one public find with the LmsQuizTest semantics, and deleting the local copy here so every call goes to AppRun.find. The other option is to keep the isShown() version as the shared one, but that version also depends on each view's ancestors and on window attachment. The top-down visibility check is simpler and behaves the same for what these tests do, since they always start from a decor view or an activity's root. Walking down from there, a view under a GONE or INVISIBLE parent is already skipped, so the tile and row lookups should behave as before. One exception needs care: a view whose own visibility is VISIBLE while the window is not attached would differ between the two checks. These tests probably never hit that case.

With the method gone, the TextView and ViewGroup imports in this file may no longer be used, and I still need to check them. The proof is that the existing HomeworkTest cases still find the tiles and the rows they tap and inspect, and that LmsQuizTest still ignores rows hidden with GONE.